The KTX bundle reader and writer identify sections by bare byte literals such as 1.toByte() or 7.toByte(). Because of this, the section numbering lives in two separate places that have to stay in sync by hand. Comments like "STRING_POOL (type 1)" or "0x0A Bundle Metadata" are the only record of what each number means. I want every section type referred to by a single shared, named definition in both the reader and the writer. The bytes on the wire must not change, and the behavior must stay exactly the same. The goal is to make the format easier to read and to prevent a mismatched type number from slipping in.

Today KtxReader keys its sectionData map by Byte. It checks `type != 1.toByte()` to make sure the string pool comes first, and it sets stringPoolSeen when it sees that same literal. buildBundle then looks up each section by a number: 1 for the string pool, 3, 4 and 5 for the adapter, constructor and capability manifests, 2 for the modifier table, 6 for the function table, 7 for code, 8 for debug info, 9 for entry points, and 10 for bundle metadata. KtxWriter's section planning uses the same numbers and also writes type 11 for the type pool. Only comments tie a number to its meaning, so one typo on either side would silently produce a bundle that does not round-trip.

The fix is one shared set of named Byte constants, which I'll call KtxSectionType, used by both classes. I'm choosing plain Byte constants over an enum class because sectionData is a Map<Byte, ByteArray>, the raw type byte comes straight out of the stream, and PlannedSection takes a Byte. Constants keep the map keys, the equality checks, and the "%02X" formatting in the error message unchanged. An enum would need conversion code at every boundary, and it would force me to decide what to do with unknown section types. The reader currently stores those in sectionData without complaint. That tolerance should stay as it is, so I'm not changing what types are accepted.

Every constant has to keep its current numeric value exactly: STRING_POOL = 1, MODIFIER_TABLE = 2, ADAPTER_MANIFEST = 3, CONSTRUCTOR_MANIFEST = 4, CAPABILITY_MANIFEST = 5, FUNCTION_TABLE = 6, CODE = 7, DEBUG_INFO = 8, ENTRY_POINTS = 9, BUNDLE_METADATA = 10, TYPE_POOL = 11. Each literal in both files gets replaced. The writer's order of sections and its compression eligibility flags stay untouched. So does the reader's rule that a repeated type wins by last occurrence. I'll still search the rest of the project for any other spots that use raw section bytes, such as tests, tooling, or wherever the type pool is read. I'm not assuming these are the only two callers.

A test should pin the numeric value of each constant, so that a later reordering of the definitions can't quietly break compatibility. It should also round-trip a bundle through KtxWriter and KtxReader with a non-empty modifier table, a non-empty type pool, and debug info, and check that every field comes back. A third case should feed the reader a stream whose first section is not the string pool and assert that it still throws LanmerelBundleMalformedException with the same message.